MainActivity's startup logic has almost no test coverage. The only check today is that the splash image goes away after about two seconds. Nothing guards the rest of the launch path:

- what happens when the version file fails to load;
- what happens when there is no network;
- whether the update prompt appears only for a newer APK and opens the right link;
- whether unlocking the screen reloads the game;
- whether the page is told about stop and start;
- whether the Crosswalk view path still loads the page.

I want tests for each of these so that regressions in launch behaviour show up before a release.

The activity test currently has one case. It starts MainActivity, sees the splash image, idles the main looper for two seconds and checks that the image is gone. Everything else MainActivity does at launch runs without any check. That covers fetching the version files, checking connectivity, offering an APK update, listening for the screen unlock, forwarding lifecycle events into the page, and choosing between the plain WebView and the Crosswalk view. I plan to build on the shared base class rather than set up Robolectric by hand in each test. Judging by how the new tests use it, it already offers helpers to serve stub files, start the game, settle pending work, get the web view and read the last script sent to it.

Most cases work the same way. I serve a particular response, start the game, then check the observable effects: the last URL loaded into the WebView, the latest AlertDialog's message, the next started activity, or fields on Global.
- When the now-version file is served as null, the page must stay unloaded and Global.nowVersion must stay "0".
- When the APK version served matches with "1", no dialog appears at all.
- With the default stubs, the update message appears, and clicking the negative button fires an ACTION_VIEW intent at the CDN's cindex.html.

The no-network case needs different ordering. startGame would settle before I could remove connectivity. So I build the activity myself, null out the ConnectivityManager's active network info, then settle. After that I expect the "网络不可用，请检查网络设置" dialog and no loaded URL.

For the screen unlock, I first load about:blank so the reload is visible. Then I broadcast ACTION_USER_PRESENT through the application. I expect the resourceIP cindex.html to be loaded again and Global.autoLogin to be set.

For lifecycle forwarding, I pause and stop the controller and expect "javascript: onStop()". Then I call loadMain directly and expect "javascript: onStart()". I use loadMain rather than a full restart, which would also re-run the startup work and muddy which script came last.

The Crosswalk case flips ViewManager.useWalkView before starting. It checks three things: walkview exists, the plain webview does not, and Global.loadIndex is true, meaning the page load waited for the runtime to be ready.

Static state is the main risk here. Global fields, ViewManager's singleton and the useWalkView flag all outlive a single test. ShadowAlertDialog's latest dialog must also be clear before the "asks nothing" assertion means anything. I still need to confirm that the base class resets all of these between tests. If it does not, the Crosswalk test would leak into every later one.

I also need to confirm that the default stubs serve an APK version newer than 1, since the update-prompt test depends on that. The new imports for AlertDialog, Context, Intent, ConnectivityManager, ViewManager, Robolectric, RuntimeEnvironment and ShadowAlertDialog come along with these tests.